List screens across the app bind their row layouts using a hard-coded variable id of 2 instead of the generated data-binding id for the row's `item` variable. If the generated ids shift, for example because a layout variable is added or renamed, rows silently bind to nothing. Every list screen should refer to the item variable by its name.

Right now `GoodsListActivity.ViewModelImpl` builds `itemsBinding` with `ItemBinding.of(2, R.layout.item_goods)`. That 2 is an assumption about the id the data-binding compiler assigns to the `item` variable. The ids in the generated BR class come from the set of variable names across all layouts, so adding or renaming a variable anywhere can change them. The build would still pass, and `item_goods` rows would quietly end up unbound. One comment elsewhere already warns that "Variable id 2 must match the item variable", which shows how fragile this is.

The fix is to reference `BR.item` and import `com.brimevex.carrental.BR`. The same literal appears in many other list activities and fragments, in both Java and Kotlin, so they all have to change together. Otherwise one stale 2 stays hidden. I also need to check that each item layout really declares a variable named `item`. If one doesn't, `BR.item` would not bind any variable in that layout. After this, the comments that mention the id 2 are out of date. A check that matters is that a goods row shows its data once it is bound.